On the live list screen, a failed or unexpected response to the video list request leaves the loading animation spinning forever, and the user is never told that anything went wrong. Separately, after the activity is recreated, the list fragment is added a second time or loses its setup. The screen should stop loading, report the failure, and reuse the fragment it already has.

In the response callback of OkhttpReqWatch.api83VideoList, any result whose data is not a LiveListBean returns at once. cancelAnim is reached only through the topBar.post on the success path, so the loading view stays up, as the existing comment admits. The fix is to post a runnable on that early-return branch too. It calls cancelAnim and then checkRespons(respBase, false), which probably shows the error or handles the failure. I keep it on topBar.post because the callback may arrive off the UI thread, the same reason the success path posts. A test should pin down that a non-LiveListBean result hides the loading view and routes the response to checkRespons.

In addFm, a null liveListFragment field always leads to a new LiveListFragment. After a configuration change the FragmentManager probably restores the old fragment under the "live list fragment" tag, while our field is null. That likely yields two stacked fragments, and the restored one has no from address or listener, since those are set on the instance and not saved. So I look the fragment up by tag first. If it is found, I re-apply setFromAddress and setliveListFragmentListener and return before adding anything to the transaction already begun. A rotation test should show a single fragment that still calls back into the activity.